Converting a key/value setting to a target described by a generic type fails. If the first target type is a parameterized type such as a List of some element type, or a generic array type, the conversion throws a ClassCastException before it even picks a branch. The list and generic-array branches in SettingKeyValuePair are meant for exactly those cases, but as written they can never be reached. Callers should be able to ask for a typed list or a generic array of the key and value and get one back, with the element type passed on to the conversion.

Right now the non-array, non-list path in SettingKeyValuePair takes types[0] and casts it straight to Class<?>. A ParameterizedType or GenericArrayType is not a Class, so that cast throws for any generic target. The checks that follow are also wrong. GenericArrayType.class.isAssignableFrom(inputClass) and ParameterizedType.class.isAssignableFrom(inputClass) ask whether the target class implements the reflection interface, not whether the type describing it is that kind of type. They are practically never true. So the parameterized-list branch and the generic-array branch are dead even for plain Class inputs, and the array branch then casts the component type to Class again. That cast would fail for a component like List<String>.

The fix is to split two questions that the code mixes up: what raw class to test assignability against, and what kind of Type was passed. I'll add a small private helper that turns a Type into its raw class. A Class maps to itself. A ParameterizedType maps to the raw class of its raw type. A GenericArrayType maps to the array class of its component's raw class, built with Array.newInstance(...,0).getClass(). Anything else, such as type variables or wildcards, maps to Object.class rather than failing. The branch checks become instanceof tests on inputType itself. Array.newInstance for the generic array uses the helper on the component type too.

Edge cases follow from this. A List<String> target now reaches the parameterized list branch and passes String down. A raw List still takes the non-parameterized path. A T[] with an unresolved T gets an Object[] backing array. A test should cover each of these: a parameterized List, a GenericArrayType such as List<String>[], and a plain Class. It should check that no ClassCastException is thrown and that the result holds the converted key and value.